When the app starts, it is meant to remember which version the user first installed and which version is running now, and to record a user type. No test checks this today. If an upgrade overwrote the first-seen version, or failed to move the current one forward, nothing would report it. I want a check that a fresh start stores both versions and the user type, and that after an upgrade the first version is kept while the current one advances.

The existing MainActivityTest covers the home screen's buttons and where they lead. Nothing checks what MainActivity's startup writes into the ad settings. I'm adding a test that drives the real start through Robolectric.buildActivity(MainActivity.class).setup(). Calling the bookkeeping helper directly would be simpler, but driving the start covers the path users actually hit. Reading the values back through AdSettings_local.getPreferencesCustom with the "version" argument and the AdFlags keys (appVersionPrev, appVersionNew, userType) keeps the test tied to the same accessors the app uses, not to a raw preferences file name. Robolectric gives each test a clean application, so the first start counts as a fresh install. The installed versionName is probably "1.3" from the build config. I expect both stored versions to be "1.3" and the user type to be "2". What "2" means is unclear to me, so I only pin the value.

For the upgrade, I change the installed package's versionName to "1.4" through getInternalMutablePackageInfo on the shadow package manager. Then I start the activity again in the same application. That is closer to a real update than faking the preferences. The assertions are that appVersionPrev stays "1.3" and appVersionNew becomes "1.4". I still need to look at MainActivity's start code. If it writes the previous version on every launch instead of only when none is stored yet, this test will catch it and that code will have to change.